The screen-flash effect is exposed as "score" (`showScore`, `showScoreSimple`, `ScoreDisplay`), with parameters named `track`, `previous` and `overrideTrack`. This hides what animation events 4–6 and critical hits actually do. The effect and its entry points should be named for what they are, a timed screen flash with a colour.

In `MonsterUnit`, animation events 4, 5 and 6 call `EffectManager.showScoreSimple` and `showScore`. These set `frames`, `value` and `altValue` on the `ScoreDisplay` effect. That class's own doc says it flashes a screen fill for a counted number of frames. The passed values are colours: 0, 16711680 (red) and 16777215 (white). So the "score" naming is wrong. `BattleController` mirrors the same event cases, and its critical-hit and overdrive paths use the same calls.

I'll rename the class to `ScreenFlash` and the field in `EffectManager` to `flash`. Both entry points become `flashScreen` overloads with `(frames, color)` and `(frames, color, altColor)`. I'll also update every caller here and in `BattleController`. A rename is better than adding aliases next to the old names, because the misleading names would otherwise stay around.

The behaviour must not change. The two-argument form still passes -1 as the alternate colour. A call while a flash is running still sets `frames` to -1 and ignores the new arguments. `resetAll` still resets the effect, and its position in the `effects` array is unchanged, so draw order is the same. A test should check that a second `flashScreen` call during a flash ends it, and that the short form stores -1 in `altValue`.